When a push notification is clicked, the app has to tell whether it is already in the foreground. On newer Android versions this check is unreliable: the system no longer reports other apps' tasks, so the answer can be wrong. The check should correctly report whether this app is in the foreground on current Android versions.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) for the top task. It reads topActivity's package name and compares it to the hardcoded string "com.telralor.price". Since Android 5.0, getRunningTasks lists only the caller's own tasks, so the top entry is probably our own task even when another app is on screen. The method then wrongly answers true. It also calls rst.get(0) without checking whether the list is empty, and the package name is duplicated as a literal.

Instead of another task-listing call, I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. I'll treat importance equal to IMPORTANCE_FOREGROUND as foreground. That asks about our own process directly, needs no package literal, and no longer indexes into a possibly empty list. The List import is then unused. The callers of this method still need a look to confirm they expect these semantics. A test should pin down true while our activity is visible, and false when the app is backgrounded or another app is on top.